When the server answers the device-user lookup with a successful HTTP status but a body that is not a JSON array (an error page, an object, or garbage), the response handler throws instead of reporting failure. Callers never hear back. A malformed body should be logged and routed to the failure callback, so the caller can react as it does for other failed requests.

Right now, inside the successful-response branch of WriteInfoHelper's callback, JSONArray(body) runs unguarded. If the body cannot be parsed as an array, the constructor throws. That escapes the callback, and neither success nor failed is invoked. The caller probably waits forever, or the exception surfaces somewhere unexpected. The empty-array case is already handled: it logs and passes nulls to success. That stays as it is, because an empty array legitimately means the device has no linked user.

I'm wrapping the parse and the first-element read in a try/catch, logging the message, invoking failed, and returning early so success is not also called. I'm catching Exception broadly rather than just the JSON parse exception. The reason is that optJSONObject(0) can return null when the first element isn't an object, and the obj.optString calls would then throw a NullPointerException. The same guarding is going into the request helper's parsers, so the behaviour is consistent across them. A test should feed an invalid body and a non-object first element, and check that only failed fires. It should also check that an empty array still yields success with null values.